The view-binding classes and Epoxy holders look up view IDs through `R.ViewIds`, which is not where Android places generated view IDs. Every lookup should refer to the standard `R.id` class instead, so these bindings resolve against the real resource IDs and the project builds.

In `ItemCandidateCompanyBinding.bind`, each view is found by setting `id` to a field of `R.ViewIds` and then calling `rootView.findViewById(id)`. This covers companyLogo, lbl_company_name, ll_example_codigo, rv_experience and service_length. The first lookup that returns null breaks out of the `missingId` block with `id` still holding that view's ID. Android's resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve at all. The fix is to point every reference at `R.id` while keeping the same field names. The control flow, field order and the missing-view reporting stay exactly as they are.

The same pattern shows up in many other bindings and in Kotlin Epoxy holders such as `NoEventModel` and `BirthdayHeaderModel`. Some of those use the fully qualified `co.cyrevik.betterhr.R`, and I keep that qualifier and change only the nested class name. I should search the whole project for any remaining `ViewIds`. A test should bind each layout and confirm that inflating and binding succeeds.